The shared check-change listener in the native components package does not build, because it depends on things that no longer resolve. These include a Holder type from an unrelated state package, a SelectionHandler imported from a handlers package, and a callback on an oddly named generated-looking class. It also calls a checkbox adapter method by a name that does not match. The switch and checkbox list callbacks need to compile and behave as before.

ToggleCheckChangeListener dispatches on a selector. Selector 0 treats target as a SelectionHandler and extra as a Holder, then forwards to a static onSwitchCheckedChanged on an unclear nested class named like SwitchWithLabelViewKt$SwitchWithLabel$1$1$1. Any other selector forwards to CheckBoxListAdapter.onItemCheckChanged. The switch label is now a Compose SwitchWithLabel that keeps its checked flag in a remembered MutableState<Boolean> and passes that state as extra. The top-level onSwitchCheckedChanged in the same Kotlin file writes the new value and reports the button id to the handler. SelectionHandler now lives in this package, so that import goes away and the name resolves locally. I considered keeping a Holder wrapper, but the composable already owns a MutableState, and a second box would only duplicate it. Case 0 therefore casts extra to MutableState<Boolean> and calls SwitchWithLabelViewKt.onSwitchCheckedChanged. I also update the class comment so it states the new pairing.

The default branch should call onItemCheckedChanged, the name the other listener's renames follow. I still need to confirm that CheckBoxListAdapter defines it with a matching static signature. The cast to MutableState<Boolean> is unchecked because of erasure, so an extra that is some other MutableState gets past the cast and is not caught when value is written. A test should toggle the switch and check both the state update and the handler getting the view id.